The range seek bar carries a lot of generic machinery to turn its internal double position back into whatever numeric type it was built with: Long, Double, Integer, Float, Short or Byte, each with its own rounding. In practice the bar appears to be used in only one place, which builds it with Float bounds, so the per-type handling is dead weight that must still be read and maintained. I want the widget trimmed so it simply reports values as Float, with no change for that existing screen.

Right now the constructor inspects absoluteMinValue, records a NumberType, and normalizedToValue interpolates a double between absoluteMinValuePrim and absoluteMaxValuePrim and hands it to NumberType.toNumber. That converter rounds for Long, Integer, Short and Byte, passes Double through, and narrows to Float. Constructing with any other Number subclass throws an IllegalArgumentException. All of this exists only to honour the generic T, but the one caller I know of, RangeActivity, passes Float bounds. I still want to search the project to confirm there is no other construction site before I commit to this.

The simplest move that keeps the public shape intact is to keep the class generic and normalizedToValue's unchecked cast, but always box the interpolated value as Float. The alternative the code suggests, making the class non-generic over Float, would ripple into the listener interface and the caller's type arguments, so I would rather not touch those now. Once the enum goes, the numberType field and its initialisation in the constructor go with it. The double-valued absolute bounds and the interpolation formula stay exactly as they are.

The cost is that the generic parameter becomes a soft promise. If someone later builds the bar with Integer or Long bounds, nothing fails at construction any more. Instead they would get a Float disguised as T and probably a ClassCastException wherever they unbox it, and integer rounding is gone. Large or very precise bounds also lose precision through the float narrowing, though that already happened for the Float case. I will leave a short comment noting the assumption. A test should check that normalizedToValue at 0 and 1 returns Float instances equal to the Float bounds, and that a midpoint interpolates correctly.